The private (hidden media) tab is the odd one out. It still extends a fragment base class imported as androidx.e.a.c and overrides hooks with one-letter names. It does not build against the standard androidx Fragment library that the photo and video tabs now use. Its thumbnails also go through a custom Glide request manager cast that no longer fits. It should behave like a normal fragment: same lifecycle, same thumbnails, the same PIN and security-question screen. The private list should also show in the sorted order right after it loads, not only after a refresh.

PrivateFragment currently extends a class imported as `androidx.e.a.c`. It overrides methods whose names are unclear: `a(LayoutInflater, ViewGroup)` returns the inflated view, `b(Bundle)` and `b(boolean)` are overloads, and `n`, `o`, `q` and `r` are no-arg hooks. For context it calls `f()`, for resources it calls `g()`, and it launches intents through `a(intent)`. Reading the bodies tells me what each one means. `a(...)` inflates the layout, so it is `onCreateView`. `f()` is used as a Context and Activity everywhere, so it is `getActivity()`. `g().getConfiguration()` is `getResources()`. `a(intent)` is `startActivity`. The boolean `b` tracks `hasBeenVisible`, so it is `setUserVisibleHint`. The hook that finishes the action mode is `onPause`, and the ones that destroy the interstitial ad and log "ON DESTROYE" are the teardown pair, `onDestroyView` and `onDestroy`. The photo and video fragments use the same mapping: `onResume`, `onCreate`, and `onCreateView` with the extra Bundle parameter. Following it keeps the three tabs consistent.

The fix I want is to rebase onto `androidx.fragment.app.Fragment` and rename every override and helper call to the real API. I don't want to keep a thin adapter class that forwards the short names. That would preserve a naming scheme nobody can read, and the sibling fragments have already dropped it. `onCreateView` needs the `Bundle savedInstanceState` parameter to match the real signature, and each `super` call has to move with its rename, or the lifecycle breaks silently.

For thumbnails, the grid adapter casts `Glide.with(context)` to `AppRequestManager` and calls `loadPath`. The other fragments now call plain `Glide.with(context).load(...)` and drop the `AppRequestManager` import. I'll do the same here and keep `centerCrop()` and `override(300, 300)` so the grid looks unchanged. The import of `AppRequestManager` goes away. Whether that class is still used anywhere else needs a look before anyone deletes it.

While I'm in `LoadTask`, I'll fix the ordering. `refreshAdapter` calls `MediaUtils.sortPrivate` before notifying the adapter. `loadPrivateMedia`, however, just assigns `galleryDatabase.getHiddenMedia()` to `AppConstants.privateMedia`, so the first display comes out in whatever order the database returns. Adding a `sortPrivate(getActivity())` call right after the assignment makes first load and refresh agree. It runs inside the existing try, so a failure there is caught and logged like the database errors already are.

There are edge cases. `getActivity()` can return null once the fragment is detached, and `loadPrivateMedia` and the task callbacks run asynchronously. Nothing here guards against that. I'm just carrying over the same reliance on the host activity that `f()` had, so a null check is probably worth a separate look. `setUserVisibleHint` is deprecated in recent androidx, but it still compiles and the visibility flag depends on it, so I'll keep it. The `Toast.makeText(..., 0)` calls pass a literal 0 for duration, which is the value of `LENGTH_SHORT`, so I'll leave them alone. Whatever hosts these fragments, probably the pager adapter in the main activity, also has to accept the androidx Fragment type. I still need to check that.

A test should confirm that the fragment inflates with the pin layout visible and the grid gone. It should confirm that pausing finishes an active action mode, and that destroying the view releases the interstitial. It should check that tapping a tile opens `ShowPrivateImageActivity` with the position extra. It should check that, immediately after load, `AppConstants.privateMedia` is in the same order `sortPrivate` produces. Finally, it should check that the security answer check still shows the stored PIN and rejects a wrong answer.